In the desktop harness, the "share, video and export" area does nothing useful right now. Another app can't share files into this one, the media framework has no video with an audio track to read, and the document picker has no storage to write into. I want the harness to support all three so that the share receiver, audio extraction from video, and exporting to a picked document can be exercised without a device.

Under the "share, video and export" comment, the Host setup has nothing. So the pieces that depend on it have nothing to work against. One is the share receiver activity, which copies shared files into files/shared and records them in preferences. Another is the extractor that copies a video's audio track into an M4A through MediaExtractor and MediaMuxer. The third is export to a document URI. Under Robolectric, MediaExtractor only knows the tracks that ShadowMediaExtractor has been told about. The extractor also refuses a path whose file doesn't exist. So I write a small placeholder file at files/video/clip.mp4 and register an audio/mp4a-latm track, at 44100 Hz with 2 channels, against that path's DataSource.

For export, the shadow content resolver needs an output stream supplier for the externalstorage document URI. I map it onto files/documents/clip.mp4 so the written bytes land somewhere I can inspect. For sharing, I read a -Dshare system property of comma-separated paths, dropping empty pieces. With no paths, nothing happens. One path becomes ACTION_SEND with a single EXTRA_STREAM. Several paths become ACTION_SEND_MULTIPLE with a parcelable list. Then I set up the ShareReceiverActivity directly with that intent, rather than going through intent resolution.

Tests should pin down a few things. One shared file ends up stored as filePath. Several are joined under filePaths. The extracted M4A gets written. The exported document appears under files/documents.